The conversation screen no longer fits the services and message model the rest of the app now uses, so it does not build against them, and it has several visible faults. When a message is updated, for example once it has been sent, the list appears to gain a duplicate row instead of refreshing the existing one. Deleting a message can remove a different message that has the same type and timestamp. The location and gallery buttons in the attachment popup are wired to each other's listeners. The screen should work with the current services and behave correctly in these cases.

Today the activity reaches its services through `VippieApplication.getInstance()`: the SIP manager, the attachment manager, `isSipRegistered()` and `isXmppConnected()`. It reads messages through `getMessageRepository()`, with `save`, `delete(type, date)` and `onMessageUpdated`. It reads `getType()` and `getText()` on `Message2` and sends `MessageTypeMessage` objects. The surrounding code now offers `getSipManager()` as a static accessor, with the attachment manager and `isRegistered()` on it, `getXmppService().isConnected()`, and a message store with `updateMessage`, `removeThreadById` and an `onMessageChanged` callback. The message exposes `getKind()` and `getBody()`, and the message class to send is `BaseMessage`. I need to move every call site over. A half-migrated screen would not compile.

Two real bugs sit alongside the migration. First, `addMessageToAdapter` calls `addItem` for every repository callback. Updates also arrive for messages already in the list, such as the sent flag set after `MessageTransport` succeeds, so they likely show up as extra rows. Switching to `updateItem` lets the adapter replace the matching entry. Second, `deleteMessage` keys on type and date, and its own comment admits that two messages sharing both count as one key. Deleting by kind and id removes the ambiguity. I could add the id to the date key instead, but that only narrows the collision. The id is the real identity.

In the attachment popup, the location button gets `GalleryAttachClickListener` and the gallery button gets `AttachmentMenuItemClickListener`. A comment even apologises for the crossed names. I'd rather swap the wiring so each button uses the listener that matches it, and drop the comment. I'll still check that both listeners call what I expect: the map picker with request code 8 for location, and the image picker for the gallery.

Several helper classes call back into the activity: the handler, the click listeners, the popup dismiss listener and the load task. To reach it from the same package they need package-private methods with the names they expect. So a number of private methods lose `private` and take the names those classes use: `takePhoto`, `openAudioPicker`, `openVideoPicker`, `onAttachmentSelected`, `loadRange`, `sendSipMessage`, `buildSipAddress`, the emot picker accessors and `setUpdatesEnabled`. Some of these names fit loosely with the bodies. I'll keep the bodies unchanged and only expose them.

The static `isResumed()` probably clashes with the framework's instance method of the same name, so I'm renaming it to `isScreenResumed()`. Any callers elsewhere have to follow. The activity also has to satisfy two new callbacks. A type change triggers `tryStartLoad()`, and `setSendEnabled` sets the send button directly. `updateButtons` stops branching on `hasContactAddress()` and `isEmailContact()` and asks the enabler to recompute itself. The enabler now watches the edit text through `watch` instead of `bindTo`. I'll also add an `onLoadFinished` step that marks messages read, finishes loading and retries any pending load, so the load task has a single entry point. The image loader calls use the plain universal image loader names: clearing the memory cache on destroy and the pause-on-scroll listener.

Other things need checking too. `MessagesActivity` now calls `super.onClick` only for non-send views or for an approved send, so the base `onClick` must still send on the send button. The listener registration pairs must stay balanced between onResume/onPause and onCreate/onDestroy. Tests should pin down four behaviours. Two messages with identical date and kind are deleted independently. Repeated `onMessageChanged` calls for the same message leave one row. The location and gallery buttons each launch their own picker. `canSendMessage` returns false and warns when SIP is unregistered and XMPP is disconnected.